Tapping the first or second tile in the UiView05020000 layout can crash the app when the server sends fewer submodules than the view has tiles. A tile with no matching entry should simply do nothing when tapped, like it already does before data arrives.

The click listeners on view0 and view2 read the subModules list kept by setData. They guard against the list being null, and against the entry at index 0 or 1 being null. They do not guard against the list being shorter than the index. If setData receives an empty list, or a list with only one element, then get(0) or get(1) throws an index-out-of-bounds exception on tap. That crashes instead of ignoring the click.

I'll add a size check before each get, requiring size() > 0 for view0 and size() > 1 for view2. This keeps the existing "do nothing" behaviour and avoids a try/catch. Any other listeners in this class that index into subModules probably need the same bound, and I should look at those too. A test should set an empty list and a one-element list, click each view, and expect no exception and no redirect.